The abstract hooks on TableGame for applying an incoming move and reading back outgoing move text have misleading names. They read like seating a player and querying the game type. Every game implementation and its callers should use names that describe what these methods actually do, so readers stop misreading them.

In ReversiEngine, getGameType returns everything in moveLog and then empties it. seatPlayer takes a move string and the sender, rejects anything shorter than two characters, and only accepts a cell marked HINT. Neither name fits. The same mismatch shows up in every TableGame subclass: ChessBoard, GomokuGame2, CheckersGame2, MinesweeperGame, LudoEngine and BattleshipsGame2 all use these hooks to parse and emit move text. The names probably date from an earlier purpose. I'm renaming them to receiveMove and getMoveText. I also rename the parameters in the abstract declaration to move and sender, but leave the behaviour unchanged.

Because they are abstract on TableGame, renaming them there forces every override to follow. That includes the anonymous subclass in SeatRulesTest, and comments that mention the old names, such as the ones in CheckersGame2, LudoEngine and MinesweeperGame. Callers elsewhere that invoke these methods still need checking. Existing tests should keep passing without any change in logic.